The spreadsheet's Export and Import commands (for example Spreadsheet > Export > Tab Delimited and Spreadsheet > Import > Tab Delimited) do not complete against the kernel. The kernel asks the spreadsheet manager to do the work and then waits for its answer. While answering, the manager has to send further commands to the kernel and wait for their results, but those results are never read, so everything stalls. Exporting a selected block to a file, and importing it back into the cells from the selected one on, should finish normally and return the kernel's answer. Users depend on these menu commands to move data in and out of spreadsheets.

Right now one reader thread, started in the connection setup, runs readResults. It loops forever: it parses a type, takes the oldest visitor from pending, builds the ClientData through KernelResultFactory.parseResponse, dispatches it, and removes the visitor when the label is EVALEND. A spreadsheet request from the kernel comes in on this same thread, through handleSpreadsheet, which calls listener.processSpreadsheet and returns whatever that returns. It sends nothing back, but the kernel is waiting for an answer.

The reason for the stall follows from that. The spreadsheet manager does its work inside processSpreadsheet. For export and import that work means submitting commands to the kernel, such as matrix import and export and inserting a matrix into the selection. submit adds a visitor to pending and writes the command. Its results can only be read by the reader thread, and that thread is the one blocked inside the handler, waiting on the manager. The kernel runs the nested command before it goes back to the original request, so nothing ever drains its output.

My fix is to read those nested results inline. I keep the reader thread and its KernelRequest in fields so submit can recognise the situation. I also add a flag that handleSpreadsheet sets around the call to the manager and clears in a finally. When submit runs on the reader thread while that flag is set and the connection is up, it writes mode and command under the same lock that other submitters use. It then reads results itself, passing them to its own visitor, until it sees EVALEND, and never touches pending. Because the kernel finishes the nested command before anything else, the next results really do belong to this visitor and not to the head of pending.

I considered two alternatives. Handing processSpreadsheet to another thread does not help, because the handler still has to wait for its answer before it can reply. Queuing the nested visitor in pending as usual is exactly what deadlocks now. To avoid duplicating the parse-and-dispatch step, I move it into a readResult helper that returns the label. readResults then uses the same helper, with unchanged behaviour for the normal path. After the manager returns, handleSpreadsheet has to send the answer. It should do that through the existing reply helper that the other request handlers probably use, which I still need to confirm fits a spreadsheet answer.

Edge cases. If the connection has dropped, the inline branch is skipped and the normal disconnected handling applies. If writing or reading throws an IOException, I fall through to the ordinary submit path, so the visitor still gets its usual failure treatment instead of the call silently returning. Calls from any other thread, or from the reader thread when no request is being answered, behave exactly as before. The flag is only read and written on the reader thread, so it needs no synchronisation. Holding the lock only around the write keeps a concurrent submit from interleaving its bytes with the nested command.

The test should drive the whole scenario through the started program. It creates a worksheet, inserts a spreadsheet, selects a block, and exports it as tab-delimited to a temporary file chosen in the file dialog. Then it imports that file from a selected cell and checks that the cell contents match. It needs a timeout so that a regression shows up as a failure rather than a hang.